The guide flags in the companion object of ProtocolPermissionGuide are still written as Java-style getter and setter function pairs: isGuideSelected/setGuideSelected, the IM, pay-WiFi and network variants, plus getGuideBean. Kotlin callers have to write explicit get/set calls instead of reading and assigning a value, which is out of step with the cleanup going on in neighbouring code. The wanted outcome is that these flags read and assign like ordinary Kotlin properties. Stored keys, the false default for unsaved flags and the null result for unparsable guide JSON must stay exactly as they are.

Today the companion object pairs each boolean flag with a getter and a setter. The getter reads the flag from KV with a default of false, and the setter saves it under the same key. This holds for GUIDE_SELECTED, IM_GUIDE_SELECTED, PAY_WIFI_GUIDE_SELECTED and GUIDE_SELECTED_NET. getGuideBean reads the JSON string stored under GUIDE_RESPONSE, swallows any parse exception and returns null in that case. Nothing is broken. The problem is the shape: callers go through function calls where Kotlin expects property access. The same idiomatic pass is happening in the home repository, which now assigns `type` and reads `cityCode`, `latitude` and `longitude` as properties.

I plan to turn each flag pair into a `var` whose getter and setter delegate to the same KV calls, with the same keys and the same false default. getGuideBean becomes a read-only `guideBean` whose getter keeps the existing try/catch body unchanged. The companion function that saves GUIDE_RESPONSE stays a function, so reading is a property and writing is still a call. I am deliberately leaving isPushPermisson and the permission helpers below it as functions for now. That keeps the change small, and any mixed style there can be handled in a later pass.

Kotlin names the accessors of a property called `isGuideSelected` as isGuideSelected() and setGuideSelected(), and `guideBean` as getGuideBean(). So any Java callers should keep compiling with the same method names, though they still need a look to confirm whether they go through Companion. Kotlin callers elsewhere in the project will break: every `isGuideSelected()` needs to become a property read, and every `setXxx(v)` an assignment, for all four flags, and `getGuideBean()` becomes `guideBean`. I need to search the whole project for these names and update each use. The setter parameter names such as isGuideShow are only cosmetic.

A test should check that each flag reads false when its key was never saved, that assigning true and then false round-trips through KV under the same key as before, and that `guideBean` returns null for an empty or malformed stored string while still parsing valid JSON. Since the storage keys do not change, values saved by earlier builds should read back unchanged, and that is worth asserting as well.